Saving a text label on the app's default M02, a 2-inch printer using 53 mm paper, files the saved history under the label printers' history. It should be filed as 2-inch instead. That way a 2-inch printer's saved labels stay apart from those of the label printers and show up in the right list.

Right now the history test reads the saved label from the LABEL printer type and expects to find it there. So a save made with the default M02 on 53 mm paper is being classed with the label printers. The cause is probably how the printer type for history gets derived: it likely looks at the label or paper kind rather than the connected model's class. That derivation still needs a look. I'd rather fix the classification where history is tagged than special-case the test. Other lists that filter by type should then follow on their own.

The test should stop relying on whatever printer happens to be current. It should call PrinterManager.initPrinter with "M02" before creating the label. It should then assert that the LABEL list is empty and that the INCH_2 list holds exactly one SAVE entry, whose stored label loads back. Checking both lists pins down that the entry moved rather than got duplicated.